The agent review list adapter picks its status badge and result icon by comparing the audit status with bare integers (1, 3, 5). Nobody can tell what these numbers mean without the Chinese comments, and they can drift from the status values used elsewhere. The comparisons should use named audit-status values so the meaning is obvious and kept in one place. Behaviour must not change.

In MineAgentReviewAdapter the bind logic reads item.getAuditStatus(). Status 1 or 3 hides the result icon and shows checkTv. Status 1 gets "待初审" on the blue background. Any other status makes the icon visible and hides checkTv. Status 5 shows check_pass, and everything else shows check_reject. The logic is correct, but the magic numbers only make sense through the comments. The same cleanup is already happening nearby, with the statistic adapter's rank-type switch and the Build.VERSION_CODES checks in StatusBarUtils. So I'll reference named int constants from an AgentAuditStatus holder in the bean annotations package: waiting_firstly_review, waiting_lastly_review and lastly_audited.

They have to be compile-time int constants. A Java enum would force me to convert the int from the response bean at every comparison. Plain static final ints (probably paired with an @IntDef) keep the comparisons unchanged. The values must equal exactly 1, 3 and 5, or the badges change quietly. The fallback branches stay as they are: any status other than 1 or 3 takes the result-icon branch, and any non-5 value there shows the reject icon, including values this screen never expects. A test should bind items with statuses 1, 3 and 5 plus some other value, and check checkTv's visibility, text and background and resultIv's visibility and image for each.